Building seek tables crashes on some audio files. A very short or empty file makes the generic path divide by zero. An ASF file whose data packet count is unknown does the same, and 1-byte size fields above 127 are read as negative. Short files should get an empty table, and a clear IOException should be raised for unusable ASF headers.

The first seek-table builder computes numPoints as fileSamplesLength times MILLIS_PER_SECOND divided by CHUNK_BITS, then divides by numPoints to get deltaHash. A short enough file gives numPoints of 0, so this throws ArithmeticException. For such a file, returning the still-empty seekTable early is fine, because there is nothing to seek into. The ASF branch divides by numPoints the same way. There, a zero count means the header doesn't say how many packets there are. I would rather throw an IOException saying the ASF data packet count is unknown, so callers that already handle IOException see a clear cause instead of an arithmetic error. It is probably worth checking how callers react to that IOException.

Separately, readSizedInt reads the 1-byte case with readByte, which sign-extends. Any value of 0x80 or more comes back negative, which corrupts the offsets and lengths computed from it. Switching to readUnsignedByte fixes that. The 2-byte case still goes through Short.reverseBytes and can sign-extend too; that needs a separate look. Tests should cover a zero-length input producing an empty table, an ASF header with zero packets raising IOException, and a size byte of 0xFF reading as 255.